On the recent-activity room screen, the loading indicator disappears as soon as the first of the two initial requests replies, not once both have. Paging "my" chats also breaks the count and leaves the page number advanced after a failed load, so the next pull-up skips a page.

Right now both the case 68 handler (recent list) and the case 67 handler (my chats) call showLoading(false) unconditionally at the top. They also bump netWorkCount and hide loading when it reaches 2. So the counter meant to wait for both first-load replies is pointless, because whichever reply comes first already hides the spinner. I'll drop the unconditional calls so only the counter check hides it. Case 67 also runs for pull-up pages. If it keeps incrementing netWorkCount on page 2 and later, the count drifts, so I'll only count it when mRequestPageForMy is 1.

The second fix is about failed pages. Presumably the pull-up code increments mRequestPageForMy before sending the request. If the reply is null or getRet() isn't 0, I'll step the page back, but only while it's above 1, so it can't drop below the first page. A test should check three things. Loading stays visible until both first-page replies arrive. A later my-chats page doesn't change netWorkCount. A failed page-2 reply restores mRequestPageForMy to 1.